On the task schedule screen, the start and end time fields should show the picked time in the 12-hour form with AM/PM. Reopening either picker should start at the time already in the field, not at the picker's default. Today it does not reliably do so.

Both time pickers on this screen receive the field's current text as `data`, read from `startTimeInput` and `endTimeInput`. The picker helper reads that text as an "h:mm a" string, the form `Time.timeWithAMPM` produces. If the text does not parse, the helper silently falls back to the picker's default. Today the callbacks write `time.getFormattedTime()` into the fields. That is probably not the same form, so after one pick, reopening the picker loses the chosen time. I could widen the parser to accept whatever `getFormattedTime` emits. I'd rather make the field text match the one form the picker expects, so I'm switching both callbacks to `timeWithAMPM`.

`startTime` and `endTime` are still stored as `Time` objects, and `updateSubmitButton` is still called, so submission shouldn't be affected. I should check that nothing else reads the input text expecting the old form. Edge cases:
- A blank field still opens the picker at its default.
- Parsing uses the default locale, so AM/PM markers in other locales need a look.

A test should pick an afternoon time, check the field text, reopen the picker, and confirm the hour and minute it opens on.